When the game is driven on MicroEmulator with a game thread and an event thread, the flow between missions and after a game over is unreliable. The game thread may never see the boss die, and the restart after game over can race. Both need to behave predictably so a full game can be played and tested start to finish.

The game thread waits on the static flag bossDead between missions, but another thread sets it. Because it is a plain static boolean, the waiting loop is not guaranteed to ever see the change, so the game can stall at the end of a mission. Making it volatile is the smallest fix. Locking or wait/notify would restructure a loop that only polls a flag. CollisionHandler.userDead has the same cross-thread role and gets the same treatment.

In keyPressed, gameOver is cleared before the music is stopped and "restart" is run through mainMidlet.c. The game thread probably checks gameOver, so it can resume while the restart is only half done. I will clear gameOver after the restart and before showBriefing. A test should play a whole game headless, from the menu through the briefing, mission play and game over, and check that the next screen appears in time.